The app test harness can only launch the app the plain way, so there is no test for a launch from a push message or a link that names an event, which should open that event's timeline. The shared test server also lives for the whole run, so data one test class changes leaks into the next.

Right now AppUnderTest.server() starts an EventApiServer once and reuses it for every later call in the run. So any test class that alters server data leaves it altered for whichever class runs next. AppUnderTest.start() builds SplashActivity, takes the intent it would start next, and builds MainActivity from that unchanged. There is no way to add the "event_id" extra that a notification or link would carry. I'd rather restart the server on each server() call, stopping the old one first, than add a separate reset method. Callers already call it from @BeforeClass, so every class then gets data fresh from the file. The doc comment needs rewriting to say this.

For launches I'll overload start(String eventId). It puts "event_id" on the splash's next intent before MainActivity is built. The no-argument start() delegates with null, so existing callers behave as before. The new test in AppStartTest starts with "1" and checks two things: the timeline back-stack entry holds event_id 1 as a long, and EventConfig.eventHolder's name is "Blue Ridge Marathon". The extra is a string, so the app probably parses it somewhere.